Several listener overrides and locals across the codebase carry meaningless placeholder names such as p0, p1, or names copied from elsewhere. That makes the click handlers harder to read and review. They should get conventional, descriptive parameter names, with no change in behaviour.

In this adapter's view holder, both anonymous View.OnClickListener objects override onClick with a parameter called p0. One is on itemView and one is on llAddNewMmeber. Neither body seems to read the parameter: the row handler takes adapterPosition at tap time, and the add handler checks arrFamilyMembers.size against 6. The name carries no meaning. I'll rename it to v, the conventional name for the clicked view and the one Android's own signature uses. I'm leaving the rest of each handler alone.

A Kotlin lambda would be shorter than the object expression. But that alters more lines than a pure rename needs, so I'm keeping the change to parameter names. Both handlers are edited in the same way to keep them consistent. Behaviour must stay identical. A test should confirm that a row tap still reports the current adapterPosition and that adding stays blocked once the list holds six or more members.